The request classes give their request field numbered names such as request39, request38, request2, request40 and request42. The numbers carry no meaning, and they make the classes harder to read and compare. Each class should call its field by one plain, consistent name, with comments updated to match. Behaviour must stay exactly the same, including when each request object gets created.

In SysPhoneApi the SysCommentReq field is called request39. configure() assigns it and passes it to setRequest. initCall hands it to getSysComment and to the ApiCallback. setHospitalPhoneKey and setConsultPhoneKey write its key, and the constructor comment warns that the field is null until configure runs. The sibling classes follow the same pattern with other arbitrary numbers: AppUpdateApi, CollectManager, CaptchaApi and PushIdApi. I'm renaming all of them to req, so every ApiRequest subclass reads the same way. A descriptive per-class name would work too, but the type already says what each field holds, and one short uniform name makes the classes easy to compare.

This is a pure rename, and I mean to keep it that way. SysPhoneApi still creates a fresh request on every configure(). CollectManager, CaptchaApi and PushIdApi still keep an existing one. The key setters still assume configure has run. The comments that name the field change with it, so they stay accurate. CaptchaApi's field is public, so outside code might read request40 directly, and I need to grep the project for the old names before finishing. The other changed files probably hold more of these. No new test is needed beyond a clean compile, and the existing request tests should still pass unchanged.